Several Robolectric tests repeat the same three lines to force a RecyclerView to measure and lay out its rows before they read or tap a child. The duplication is noisy and easy to get subtly wrong. The tests should share one way to get a laid-out list.

In DetAuthorizedTest the row helper looks up R.id.recyclerView, calls measure(0, 0), calls layout(0, 0, 1000, 4000), and then clicks child 0. The blast-area check repeats the same steps before it reads the result TextViews of rows 0 and 1. ProjectOutsideEditTest and ProjectListTest.rows() contain the same block. Under Robolectric the RecyclerView has no children until it has been laid out, so every caller needs this step, and each one copies the magic bounds by hand.

I'll pull the step into a shared helper, laidOut, that takes the RecyclerView, measures it, lays it out with the same bounds, and returns it so calls can chain. It has to live somewhere every test class can reach, probably next to the existing click/open/next helpers they already use. That is a further file I still need to touch. Once the call sites use it, ProjectOutsideEditTest no longer needs its RecyclerView import.

Behaviour must not change. The existing assertions on the result texts ("当前位置符合要求(距离:0.00米)", "不符合禁爆条件") and the row clicks still pin down that the helper lays out the same rows as before.